The post screen code looks up its layouts, view IDs, colors and dimensions through a set of alias classes in the app.post.databinding package (ResLayout, ResId, ResColor, ResDimen) instead of the app's own R class. The comments adapter and the post binding classes should refer to resources through app.cydetro.client.R directly, like the rest of the app does. A button binding also calls an unclear helper to set text. The aim is code that reads and builds the same way as the rest of the app, and whose resource references can be checked and renamed with the usual tools.

Today CommentsAdapter takes all its app resources from the alias classes. The author picture rounding comes from ResDimen.comment_author_picture_rounding. The highlighted-comment background comes from ResColor.backgroundHighlight. The item layout comes from ResLayout.post_comments_comment, and the view holder looks up author_name, author_picture, date, text and more through ResId. The binding classes work the same way. FragmentPostCompactBinding, FragmentPostLargeBinding, PostButtonsBindingImpl, FragmentPostBinding and PostDataBinderMapper all register includes, ID slots, colors and layout keys through ResLayout, ResId and ResColor. Because of this indirection, lint and refactoring tools cannot follow the references, and a wrong alias would only show up at runtime.

The fix is to import app.cydetro.client.R and use R.dimen, R.color, R.layout and R.id in place of each alias. The names stay the same, so the resources each site resolves to should not change. I am not going to adjust the aliases or add another wrapper, because that keeps the indirection the task is about.

In CommentsAdapter, StringRes is still imported. I'll leave it alone here and check separately whether it can go too. The other sites need the same swap. In PostButtonsBindingImpl, the unclear k_2.i_2.D0 call that sets the comments button text becomes TextViewBindingAdapter.setText, the standard text adapter. I also need to check that none of the binding classes lack a setVariable override. Without one, a binding set generically with variable id 4 would never reach setPost. Compact, Large and PostButtonsBindingImpl each get an override that forwards id 4 to setPost and returns false for any other id. The slot numbers in sIncludes and sViewsWithIds, and the case numbers in LAYOUT_IDS, must stay exactly as they are. The comments there say the counts and case labels have to match.

Tests should check four things. The comment item inflates and finds all five views. The highlighted state sets R.color.backgroundHighlight, and the normal state is transparent. PostDataBinderMapper returns the right binding type for fragment_post, post_buttons and post_comments. setVariable with id 4 updates the post and returns true, while any other id returns false.